In the Gurbani list adapter, each tap on a row appends the full set of titles to the adapter's item lists and never takes them off. With every tap the lists grow and the displayed list can fill with duplicate titles. After any tap the lists should hold only the rows that were there before.

Right now createuniqe_id(i) appends every known title to mItems and mItems_punjabi. It then matches mItems.get(i) against those names to set SAMPLE_FILE. Because the appends only go to the end, index i still points at the tapped row. The appended entries are never removed, though, so each tap leaves the lists longer than before. Anything that reads their size or contents afterwards probably sees the duplicates. I still need to check how getItemCount and the view binding use these lists.

The smallest fix is to record mItems.size() before the appends and then clear each list's subList from that count to its end after the lookup. That keeps the tapped-row lookup exactly as it is. Moving the lookup to a fixed table is a larger rewrite than this bug needs. Both lists get cut back to the same count, which assumes they start at equal length. The card adapter has the same pattern and needs the same trim. A test should tap a row, check that SAMPLE_FILE gets the expected PDF name, and confirm that both list sizes match their values from before the tap.